The add and update methods in the logbook RecyclerView adapter name their parameter `oHardObject`. That name is unclear and does not match the `HVI_Logbook` type or the adapter's purpose. The parameter should be renamed to something readable, with no change in behavior, so the adapter is easier to maintain.

`addItem` appends the logbook to `logbookList`. It also appends it to `logbookListFilter` when that list is a separate instance, then calls `notifyDataSetChanged`. `updateItem` sets the entry at `position` in `logbookList`. It finds where the old object sits in the filtered list and replaces it there too, then calls `notifyItemChanged` with the new object as the payload. The logic is fine. The only problem is the parameter name `oHardObject`, whose meaning is unclear and says nothing about the `HVI_Logbook` it holds. Renaming it to `logbook` makes both methods read naturally.

This is a pure rename of a method-local parameter. Callers pass arguments by position, so the method signatures callers depend on stay the same, and no other code needs touching. I have to change every use inside each body so nothing still points at the old name. The reference check between the two lists, the `indexOf(old)` lookup and the notify calls all stay as they are. The compiler will catch any reference I miss, and no new test is needed since nothing behaves differently.